In the note-detail lesson tag list, lessons whose ids overlap, such as 1 and 12, get mixed up. Selecting lesson 12 also shows lesson 1 (and 2) as checked, and unchecking lesson 1 can damage lesson 12's entry. Each lesson's checkbox should reflect only its own selection.

`lessonIds` is a string like "-12-30", where each selected lesson id is preceded by a dash. Right now `getView` marks a row checked whenever the id appears anywhere in that string, so "-12-30" matches lessons 1, 2, 3 and 30. The click handler removes "-" + id with a plain replace, so removing lesson 1 from "-12-30" turns it into "2-30", which corrupts lesson 12. The cause is that the id is never required to end at a dash or at the end of the string.

I want to keep the string format, because elsewhere `lessonIds` is probably built, passed around or parsed as this same dash-joined string. So I append a trailing "-" to a copy and match "-" + id + "-". That anchors the id at both ends, and the last entry still matches. For removal, I replace that bounded token with "-" and then drop the sentinel dash at the end. A test should check that with "-12-30", lesson 1 is unchecked and lesson 12 is checked. It should also check that removing 1 leaves "-12-30" unchanged, and that removing 12 or 30 gives "-30" or "-12".